The DialogType accessors are named as if they dealt with an "id": getId and fromId. In practice the value is the request code that gets stored on a dialog fragment and comes back in click and dismiss callbacks. The mismatch makes call sites misleading. The accessors should be named after request codes, with every caller and explanatory comment updated to match and no change in behaviour.

In BaseActivity, showDialogFragment stores the given int on the fragment through setRequestCode. onForceUpdateRequired passes DialogType.FORCED_UPDATE.getId() as that value. The click and dismiss handlers turn targetRequestCode back into a DialogType with DialogType.fromId, then hand it to dialogDelegate.handleClick or handleDismiss. So "id" and "request code" are the same number under two names. I'll rename the enum accessors to getRequestCode and fromRequestCode so the names match what the value is used for. I prefer this to renaming setRequestCode and targetRequestCode toward "id", because the request-code vocabulary is what the dialog fragments and listeners already use. I'm keeping the mapping, the order in which listeners and the delegate are notified, and the early-return when a tagged dialog is already showing exactly as they are.

Besides BaseActivity, every caller has to move with the rename. RailInfoRailSelectFragment uses SHORTCUT_CREATE and looks up the type from dialogId, and MyRouteFragment switches on the looked-up type. Other callers probably exist too, and I'll search the project for the old names. I also need to update the comment that mentions DialogType.fromId. A local variable still named dialogId is acceptable for now. A test should check that fromRequestCode(t.getRequestCode()) returns t for every DialogType. It should also confirm that a click on the forced-update dialog still reaches the delegate as FORCED_UPDATE.